The AI scoring session screen no longer fits the code it depends on. The scoring view model, the member model, the curve-animation listener and the score completion screen have all changed shape, and the screen still uses the old forms. It also cannot cope with a course whose point-data path is missing. The screen should build again and behave as before: it shows the score streak and point animations, drops the VIP overlay once membership becomes valid, and on every way out passes the watch time, score and completion value to the completion screen.

The scoring activity talks to its view model in two ways that have to change. It reads `playScore` and `scoreDegreeOfCompletion` whenever it hands off to `VirtualScoreCompleteActivity.navigate`, and there are four hand-off sites: the finish flow near the top, the poll that ends the session, and two completion callbacks further down. It also subscribes to a streak signal by calling `isBatterScore()` and observing the result. The view model now exposes completion as `getScoreDegreeOfCompletion()` and the streak as a plain `isBatterScore` property, so each of those call sites has to follow. The new completion screen's `navigate` takes `(Context?, Long, Int, Int)`, and `getScoreDegreeOfCompletion()` has to supply that last Int.

I am matching the current API instead of adding back-compat accessors to the view model. If the view model kept both a property and a function, there would be two names for the same value. Other callers may rely on its current shape, so I adapt this screen and leave the view model alone. The streak observer keeps its `firstKey` guard as it is. A repeated emission for the same scoring slot still returns early, so each slot moves the streak only once.

`jsonPath` can now be null. The point-data file name is an MD5 of that path, so I pass `jsonPath.orEmpty()` to keep the call typed. A null path then gives a file name derived from the empty string, which is almost certainly not on disk. I still need to check that `initPointJson` handles a missing file quietly and does not crash. If it does not, a course without point data would break the screen before anything is drawn.

The Bessel animation listener now declares `start` and `end` with a nullable `Animator`. Neither override reads the animator. One resets scale, alpha and visibility on the reused view, and the other hides it, so only the signatures change. In `onResume` the membership check now calls `isValid()` as a function. The null checks on the user and the membership stay in front of it, and the follow-up (`popALL()` and the trial value of -1 that hides the tip) stays as it is.

Other files probably move with this one. The completion screen and the score fragment are new, and the test class gains a way to bind the music service apart from starting the plain session. The ordering at each hand-off site stays as it is: two sites call `finish()` before navigating and two call it after. I also keep `stopSession()` where it is in the first flow. This work is about fitting the new shapes, not about changing behaviour.

A test should pin down the hand-off. It should start the scoring activity under Robolectric with the music service bound, drive it to completion, and assert two things: the next started activity is the completion screen, and its `TIME`, `SCORE` and `COMPLETION` extras equal the accumulated watch time, `playScore` and `getScoreDegreeOfCompletion()`. A second case worth covering is starting the screen with no point-data path, to show it opens without throwing.